When the expense report screen opens for a given year and month, it always shows the first report in the list, even when a report for that period exists. It should show the matching report and fall back to the first entry only when nothing matches.

In the branch that matches by period, the loop walks expenseList, compares reportYear and reportMonth against each entry's fields with plain string equality, and sets currentReport and selectedPosition on a match. Right after the loop, though, currentReport is set unconditionally to expenseList.get(0) and selectedPosition to 0. That overwrites any match, so the period lookup has no effect. I want the fallback to run only when the loop found nothing. So I clear currentReport to null before the loop and make the fallback depend on it still being null afterwards.

Clearing it first matters because currentReport may still hold a report from an earlier load. A stale value would otherwise hide the no-match case and skip the fallback. The fallback still calls get(0). I need to confirm that this branch is only reached with a non-empty list, since I am not changing that assumption. A test should check three things: a matching year and month selects that entry and its index; no match selects index 0; and a stale currentReport from a previous load does not survive a reload with different data.